The main menu's page-change listener implements an interface with an unclear name, `android.support.v4.view.am`, and its callbacks are the opaque `a` and `b`. It needs to be a standard ViewPager page-change listener so pagers and tab views can accept it, with readable callback names. Its callbacks should still do nothing.

Today `MainMenuPageChangeListener` implements `android.support.v4.view.am` through `b(int)`, `a(int, float, int)` and `a(int)`, all empty. The interface and method names are unclear. Anything typed against `ViewPager.OnPageChangeListener`, such as a tab strip that forwards page changes to a listener, cannot take this class. The sibling listeners in the package, `UnitPageChangeListener` and `CalculatorPageChangeListener`, are moving to the real interface, so this one should match them.

I will import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The overloads map by signature: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. Getting that mapping right matters here just as in the siblings, because two of the methods share the name `a`. Every body stays empty, and the `fragment` field stays as it is, so behaviour does not change.

A check only needs to confirm that the class compiles against the support library's interface and can be handed to a pager's listener setter. Where the main menu registers this listener still needs a look, so that it passes the listener where a `ViewPager.OnPageChangeListener` is expected.